The string fetcher, which downloads a page as plain text, is written against HTTP and REST client types with short, unclear names such as `c.w`, `e.l`, `e.k` and `e.c.f_2`. Its methods are called through single letters like `a()`, `c()` and `d()`. Nobody can tell at a glance what the code does, and it does not match the rest of the networking code as that moves to the public OkHttp and Retrofit APIs. The fetcher should use those libraries' readable types and methods and behave exactly as it does now.

The fetcher keeps an optional static HTTP client. On first use, `getRetrofit` builds a REST adapter with a fixed base URL, the `StringConverterFactory` and that client. If the static client is null, it builds a fresh default client instead. The adapter is then cached on the instance. `fetchString` creates a `StringApi` service and reads the default WebView user agent. It runs the call synchronously and returns the body only when the response check passes. Any other outcome, including an `IOException`, returns null. The interface declares one GET whose full URL is a parameter and whose user agent goes in as a header. All of this is expressed through opaque names: `w.a_2().a()`, a builder chain of four `.a(...)` calls, `response.c()` and `response.d()`, and annotations like `@f_2` and `@i(a = "User-Agent")`. Reading it means guessing which overload each `a` is.

I will map each of these one to one onto the public API. The client becomes `OkHttpClient`, built with its `Builder` and `build()`. The adapter becomes `Retrofit`, set up with `baseUrl`, `addConverterFactory`, `client` and `build`. The call becomes `Call<String>` with `execute()`, and the response becomes `Response<String>` with `isSuccessful()` and `body()`. The annotations become `@GET`, `@Url` and `@Header("User-Agent")`. I read the builder calls by their argument types and the response calls by how they are used, so the order in the chain stays the same. I could rewrite this with a bare OkHttp request, the way the HTTP requester does. But that would drop the converter factory and the service interface, and the goal here is renaming, not redesign.

Behaviour has to hold in the edge cases. A null static client still gets a default client. The adapter is still built once per instance. The `@Url` value still overrides the base URL. Any non-successful response or `IOException` still yields null. The other networking classes, such as `RetrofitFactory`, the HTTP requester and the check-code client, get the same treatment. `StringConverterFactory` probably needs a look too, because it must fit Retrofit's converter factory type under its public names. The build dependencies on okhttp3 and retrofit2 also still need checking.

A test should check four things. The request goes to the exact URL passed in. It carries the `User-Agent` header. A successful response returns its body as a String. A non-successful status and a connection failure both return null.